The comparator that orders management entries (LancamentoGerencial) by date copies its two parameters into local variables, q1 and q2, that exist only to be compared. This clutter makes the sort harder to read. It should be simplified while the ordering stays exactly the same.

Inside the anonymous Comparator passed to Collections.sort, compare takes o1 and o2 and then assigns them to q1 and q2 of the same type. There is no cast and no change, so the copies do nothing. The comparison maps a null getDtLancamento() to " " and otherwise uses toString(), then compares the strings. As the comment says, this puts undated entries first, and the stable sort keeps id order within the same date. The simplest fix is to name the parameters q1 and q2 and drop the locals. The body stays as it is, so behaviour cannot change.

I'm deliberately not rewriting this as a lambda or Comparator.comparing. Either would raise the question of how nulls are handled and widen the change. This is a behaviour-neutral cleanup, so nothing else needs to change. An existing or new test should still pin the order: null dates before dated entries, ascending by the date's string form, and ties in their original id order.